In the JS bridge class, local variables holding the JSON string produced by Gson are named `gson`, as if they held a Gson instance. This misleads readers. They should get a name that says they hold serialized JSON text, with no change in behavior.

In `genErrorResponse` and in the close-window handler, the code builds a `JSBaseResponse`, serializes it with `Gson().toJson(...)`, and stores the resulting string in a local called `gson`. That string then goes into `JSONObject`, which is returned or passed to `handler.complete`. A reader seeing `gson` expects a Gson instance, and that is wrong here. It also shadows the natural name someone might later give to a shared Gson object. I'm renaming the local to `json` in both places so the name matches what it holds.

This is purely cosmetic. The response codes (3000 with "非法参数", and 200 with an empty message) and the close-window call through `mEventListener?.closeWindow()` stay as they are. The other JS handlers in the file probably repeat the same pattern and still need a look so the naming ends up consistent. No new test is needed beyond checking that existing responses still serialize identically.